When the service cannot be reached, saving on the query screens goes wrong. A new resolution or activity note that fails to save should keep what the agent typed and show a clear message asking them to try again, so nothing has to be rewritten. A query details screen whose data never loaded should not open anything from its popup menu, because every entry there depends on the loaded query. This should behave the same way however the save fails.

The query screens talk to the service when they open and again when they save. The existing tests only cover the happy path, where the resolution or note goes through and the status moves on to things like "Resolved - Notified". Nothing pins what happens when the service is gone by the time the user submits. I suspect the note form clears its fields, or closes, whatever the response, and that the resolution form shows nothing useful on failure. The details screen probably lets btnPopup open its menu targets even when the query behind it never loaded, so those screens start with empty or null data.

I want the failure path in the activities themselves. QueriesNewResolution should show "Unable to update resolution. Please try again." when the save fails. QueriesActivityNotesCreate should show "Activity note could not be saved, please try again" and leave edtActivitySummary and edtActivitySolution as they are. It should only clear or finish once the save succeeds. QueriesDetails should remember whether its load succeeded and make btnPopup do nothing until it has. That is better than letting each child screen cope with missing data on its own. The exact code paths still need a look in each activity.

The tests need the screens open while the service is up, and only then the service stopped. That way the failure hits the submit and not the load. I open both the resolution form and the notes form first, let them settle, stop the service, then type and submit into each. After each submit I wait for its toast, and at the end I check that the note fields still hold their text. For the details case I take the intent from the list row and stop the service before opening QueriesDetails. Then I click btnPopup and assert that no activity was started.